Now that the dish entity exposes its selected SKU and SKU list as Kotlin properties, the click-tracking code in the search model should read them that way rather than through Java-style getter calls. The logged SKU, including the fallback used when no SKU is selected, must stay exactly the same.

Right now recordSearchItemClicked calls dish?.getSelectedSku() and dish?.getSkuList(). If no SKU is selected, it falls back to getShowingSku over the SKU list using preferences.overrideSkuSequence. DishEntity is probably being converted to Kotlin properties in another file, so these call sites should use selectedSku and skuList. Kotlin already allows property syntax for Java getters, so switching is correct whichever side changes first, and it reads the same as the rest of the file. I am only switching accessor syntax and leaving the logic alone.

The null handling stays the same. A null dish gives a null selectedSku. When selectedSku is non-null the else branch reads dish.selectedSku, and the smart cast of dish to non-null still works because dish is a function parameter, whatever kind of property selectedSku is. That still needs a check. A test should cover three cases: a dish with a selected SKU, a dish without one (the SKU from the override sequence is logged), and a null dish (lookup by dishId 0).